In the dynamic search screen, starting a new search can keep an old page number. A failed load-more request still counts its page as fetched. Each new search should begin on page one, and a failed page should be retried next time, so results aren't skipped or mixed up.

Right now the search button's click handler shows dialogsearch and calls doPost() without touching pageNo. If the user has already scrolled through a few pages, a new keyword is fetched at that later page. The pageNo==1 branch in the response handler, which clears mDatas, then never runs. Also, handleError only dismisses the dialog. A load-more call has probably already moved pageNo forward, so after an error that page is skipped. I'll set pageNo = 1 just before doPost() in the search path. In handleError I'll step pageNo back by one, but only when it is above 1 so it can't drop to zero.

There is a second problem. When page one arrives, mDatas is cleared but the adapter isn't told. If the list redraws before the new data is added, it could read a list that has shrunk under it. So I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter. To test this, first go past page one, then run a new search and check that the request goes out as page 1 and the old items are replaced. Then fail a load-more and check that the next attempt asks for the same page again.